Several helpers in the invoicing code carry redundant temporaries, such as a `retorno` set to "" and then overwritten, and casts that spell out `org.jdom.Text` in full. The clutter makes the code harder to read. Clean it up without changing behaviour, since the cadena original feeds the digital seal.

In this class, `crearCadenaOriginalTFD` starts `retorno` as an empty string, overwrites it with the first node of the XSLT result, then returns it. Both that method and the CFDI cadena method cast to `org.jdom.Text` by its full name. The same patterns (a throwaway local right before `return`, a copy of `sendSOAPMessage` into `strTimbrado`, a dead `valorNumericoTemporal` assignment, unused imports) appear across the utility, client and XML-building classes. I'll return the expression directly and use the short `Text` name. I won't restructure the transforms, because this is meant to be a no-op.

The risk is name resolution. I need to check that `Text` in this class resolves to `org.jdom.Text` and not `org.w3c.dom.Text`, and add or adjust the import if needed. Failure modes must not change. As the comment says, an empty result or a leading element still throws on that line. A test should confirm that the CFDI and TFD cadena original strings for a known sample stay exactly the same.